The view binding classes, including ErrorSummaryBoxBinding, look up their child views through a helper from a separate viewlookup package. Their bind methods should use the standard AndroidX view binding lookup instead. That removes the extra dependency and keeps the bindings consistent with the library.

ErrorSummaryBoxBinding.bind looks up errorSummaryTextView first, then summaryHeaderText, each through ViewFinder.findChild(id, rootView). It casts each result to TextView, and on the first null it breaks out of the missingId block so the failing id can be reported. I want to move this lookup to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. The work is to swap the import and reverse the argument order at each call site. The order of lookups, the null checks and the break-to-missingId flow all stay as they are.

The same change applies to the other binding classes that use ViewFinder, such as the family member, emergency contact, banner and dash card bindings. One comment names ViewFinder and needs rewording. After that, I should check whether anything still imports viewlookup before the package can go. A test should bind a root that is missing one required id and confirm that the first missing id in lookup order is still the one reported.